The "privacy agreement asked again" dialog has a link to the privacy agreement, but the SDK's support service gives no way to open that agreement page. So tapping the link cannot bring up the SDK's H5 agreement page. The link should open the agreement in the SDK's web page from any context, including a non-Activity one.

Today SupportService, which implements ISupportService, only handles the reward play-end dialog bookkeeping and the general winning dialog. The interface has no entry point for the privacy agreement, so callers like PrivacyAgreementAgainDialog have nothing to call through ModuleService. I'll add launchAgreementPage(Context) to ISupportService and implement it in SupportService. It builds an Intent for CommonWebViewActivity, the SDK's existing H5 page, and puts in the page's extra key and value. Those two strings come through StringLookup.decrypt, like other strings in this code. Reusing CommonWebViewActivity is better than building a new activity, because the web page already exists. Putting the call behind the service keeps the dialog free of adcore details.

One edge case is a caller passing an application or service context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. Any other ISupportService implementations probably also need the new method, and that still needs a check. A test should register SupportService, create the dialog, find a single ClickableSpan in its message, and click it. It should then assert that the next started activity is CommonWebViewActivity.